When an expression transformation is given a double-quoted name and no expression table is supplied, the generated table name comes out malformed, because the suffix is appended after the closing quote. Quoted transformation names should produce a valid quoted table name, so the table can be created and referenced later.

Right now, when `m_expressionTable` is null, the code builds the table name by concatenating `name` and `XFORM_EXPR_TABLE_SUFFIX`. It substitutes that into `CREATE_XFORM_EXPR_TABLE` in place of "xform_expr_table" and also stores it in `m_expressionTable`. If `name` is a quoted identifier such as "MyXform", the result has the suffix outside the closing quote, which is not a valid identifier. The CREATE statement then fails, or at least the stored name is wrong.

My plan is to compute the table name once. When the name both starts and ends with a double quote, I strip the quotes with `OraStringUtils.trimDoubleQuotes`, append the suffix, and re-quote the result. Otherwise I keep plain concatenation. That one value feeds both the CREATE query and `m_expressionTable`, so the later lookup in getSettingsTable1 matches what was actually created. I keep the quoting instead of uppercasing or stripping it, because quoted names are probably case-sensitive. One caveat: `replaceAll` treats the replacement as a regex replacement string, and a `$` or backslash inside a quoted name would be interpreted specially, so that still needs a look. Tests should cover a quoted mixed-case name, an unquoted name, and a name that has only a leading quote, which should fall back to plain concatenation.